The folder popup menu and the navigation code around it all use the FolderHomeItem model type. That type is being replaced across the app by FolderItem2. Until they switch, these places stay tied to the old model. The popup should keep its behavior: it records which folder it is shown for, picks a layout from that folder, and hands the same folder back to the action handlers. The only difference should be the model type it carries.

FolderEditPopupMenu holds a FolderHomeItem in its folder field. showAt stores the item it is given, and getFolder returns it. The layout choice in showAt depends on the folder's type, its id and its builtin type. Several callers depend on that type. FoldersNavigationBaseViewClickListener reads getFolder before its switch. The two long-click listeners build an item from a FolderInfo and pass it to showAt. FoldersNavigationDeleteClickListener keeps the selected folder for the delete confirmation. The move to FolderItem2 has to happen in all of these at once, or they will not compile against each other.

I am treating this as a plain type swap, not a wrapper or adapter. I am assuming FolderItem2 offers the same constructor and accessors that these files call: getNumber, getType, getKind, setDefaultFolder, and a constructor taking a FolderInfo. I still need to check that against FolderItem2 itself. ItemViewHolder, MessageDateComparator, both navigation views and the popup menu test switch types along with it. Any remaining casts to the old type would fail at run time, so I will search for them. The test should still find the sent folder by type 0 and the send kind, and should check that the popup hands back that same item.